On the publish page, cancelling a recorded voice and then recording a new one breaks playback: tapping the audio bar does not play the new recording, and on a real device the player can throw because the old one was already released. The voice countdown also appears to keep running after cancelling and after the page is closed. Separately, a picture post refused once (for example while the user is muted) should go out on the next tap once the refusal no longer applies. These flows need fixing and need tests so they stay fixed.

Today the cancel button on the publish page calls mMediaPlayer.release(), hides rl_audio_bar and clears isHaveAudio, but the field still points at the released player. When the user records again and taps the audio bar, the page works with that dead instance. Robolectric's default shadow is lenient about this, so I will switch it to EMULATE in the test to get a device's behaviour, where a released player throws. The countdown held in disposable is not disposed on cancel, nor in onDestroy, so it probably keeps ticking past both. On the page side, cancel should swap in a fresh MediaPlayer and dispose the countdown if it was ever created, and onDestroy should dispose it too. The ::disposable.isInitialized guard is needed because the user may cancel or leave before any recording started it.

While in the page I also notice that @Synchronized sits inside afterExecute's body, inside the if branch in front of the runOnUiThread call. In Kotlin that only annotates the expression and does nothing, so concurrent scan callbacks could race on scanCount and miss the scanCount == photoList.size check. Moving it onto the function is the obvious fix. Whether a refused publish also leaves scanCount or other state so that a second tap never posts still needs a look; the picture test will tell.

In the test file, the existing voice test inlines the whole recording sequence: open the recorder with iv_add_voice, pause the Choreographer so the recorder's five-minute animation does not run on, start, idle 2500 ms, stop, idle 100 ms for the held-back frame, unpause, submit. The new test records twice, so I am pulling that into a private record(page) helper instead of copying it. One thing has to change: after the first submit and a second tap on iv_add_voice, the fragment manager may briefly hold the old RecordVoiceFragment on its way out as well as the new one, so single() on the plain filter would fail. Waiting for and selecting the fragment that isResumed picks the live recorder in both cases.

The new voice test grants RECORD_AUDIO, feeds ShadowAudioRecord a source that returns full buffers with a small sleep, and registers media info for the path the recorder writes to, FilePathUtil.getMusicPath() plus PlutoConstant.AUDIO_PATH, with 2000 ms duration, so the shadow player can prepare it. It records, sets EMULATE on page.mMediaPlayer, cancels with iv_cancel, records again, taps rl_audio_bar and asserts the player is playing. Reading page.mMediaPlayer after the second recording matters: it must be the replacement, not the one cancel released. Then it drives the controller through pause, stop and destroy and asserts page.disposable.isDisposed, pinning that the countdown ends with the page.

The picture test logs in a user, marks them STATUS_MUTED under the store lock, opens the page, picks one PNG through the picker and taps publish, waiting for the toast "您已被禁言，暂时不能发布内容". It then restores STATUS_NORMAL and taps again, expecting a post to appear. It should fail if the page keeps some state from the refusal that blocks a retry.

Two timing guards shape it. The picker has a double-tap guard whose clock an earlier test's pick may have set, so I sleep 900 ms before tapping iv_add_image; and the page refuses a tap within 2 s of the last, so I sleep 2100 ms before the second publish. Real sleeps are crude, but these guards appear to run on the wall clock, not the looper's, so idling the looper would not clear them.